On first use the appointment screen shows an order guide that reads the time list's first row and its visible rects. If a server reply switches the list to another day before the guide runs, the list is not yet laid out again. The guide then reads stale or missing views. It should wait until the list is laid out again and then show correctly.

Today the closure posts a Runnable to the fragment's timeRv. The post waits for one layout pass, and then the Runnable reads the primary curriculum page's timeRv, its adapter data and the first row's view holder. That holds only when nothing changes in between. A reply such as the timetable can arrive inside that frame and show another day. The adapter then gets new data and the RecyclerView requests layout, so the guide reads view holders and rects that belong to no laid-out state.

The fix is to check `timeRv.isLayoutRequested` right after the Runnable looks up the primary page's timeRv and, if it is set, re-post `this` and return. The post lands after the pending pass, just as the first post did. I don't want to add a layout listener or a fixed delay. The same Runnable already holds all the lookup logic, and re-posting keeps the "wait for a pass" idea consistent. If the list keeps asking for layout, the Runnable keeps deferring, which is fine because it only re-checks.

I also extend the comment. The activity test should replay the replies in phone order with the Choreographer paused. It should pin down that the guide and the slots still come out right after the timetable reply lands inside that frame.